The card-pack helpers in CollectionPackKt have grown several names that all do the same job. Looking up a pack's drawable goes through getPackIconRes, getPackResId, getCardPackIconRes, getCardBackResId or getRewardIconRes, depending on the screen. The season gate goes through isCardPackEnabled or isAvailable. This makes callers hard to read and easy to get wrong. Each concept should have one consistently named entry point that every dialog, adapter and view uses. Screen behaviour should not change.

In this dialog, three places resolve a pack icon through CollectionPackKt.getPackIconRes: the card-pack reward, the treasure-pack reward, and the big reward item. Each one treats a result of 0 as "no local icon". For the two reward cases that means leaving the pack out of the list. For the big reward item it means keeping the icon slot unset. Other screens reach the same lookup under different names: getPackResId in UpgradeChestDialog, getCardPackIconRes in ActivityChestFragment, getCardBackResId in TaskAdapter, and getRewardIconRes in VipDetailBaseView. The season checks likewise split between isCardPackEnabled and isAvailable. I'm folding the drawable lookups into one function, packetDrawableRes, and the checks into isSeasonActiveForSource. I'm not keeping the old names as aliases, because the aliases are exactly what let the names drift apart.

Here I only swap the call. The arguments stay the same: the reward type or pack id, plus the view's context. The "0 means skip" handling around each call is untouched. The risk is semantic. If any of the old helpers differed in behaviour, for example a card-back lookup versus a pack icon, then merging them silently changes what those screens show. I still need to confirm in the Kotlin file that the old names were true duplicates before deleting them, and to check every other caller. A test should pin down that packetDrawableRes returns 0 for an unknown id and a valid drawable for a known pack or treasure id. It should also check that such a pack is then dropped from the reward list.